Two tests in PlaceScreenTest end with the same steps, copied almost word for word. Each taps "Room" on a place's page, opens the indoor screen, finds the polygonal floor-plan view, waits for it to be ready and reasonably large, and then saves a screenshot. Only the wait label and the screenshot path differ. When the check for what counts as a visible plan changes, both copies have to be edited by hand, and they can drift apart. I want this check written once and shared by both tests. Each test should still save its screenshot to its current path.

Today the floor test and the later place test each end with the same block. It taps "Room" on the page view, opens the next started ScreenActivity, and finds the PolygonalSubsamplingScaleImageView in its decor view. It then waits until the plan is ready and shown, at least 300 wide and 200 high, and shoots the indoor screen. The condition is identical in both copies. They differ only in the waitUntil label ("the floor plan" against "the floor's plan") and in the shot path, /tmp/i33b-indoor.png against /tmp/h38b-indoor.png. Only one copy carries the comment explaining the 600x400 demo placeholder, so the reason for the thresholds is already documented in just one place.

I'll move the block into a private static helper in the test class that takes the page View and the screenshot path. Each test then ends with a single call. The floor test passes floorRoot and the i33b path. The other test passes the page returned by structure and the h38b path. Each test already waits for its own page to be settled before this point, so the helper can start straight at the tap. I'll keep one label, "the floor plan", and move the placeholder comment into the helper's doc so the size bounds stay explained. The path has to remain a parameter because the two tests save to different files.

No production code changes. AppRun's tap, open, nextStarted, find, waitUntil and shot are used as they are now. What the tests must keep pinning down is that tapping Room reaches an indoor screen whose plan is ready, shown, and at least 300 by 200, and that each screenshot still lands at its old path.